The forms parser never closes the raw resource stream it reads, so every parse leaks an open stream. It also ignores XML namespaces, so namespaced form definitions are not read correctly. Parsing should close the stream when done, whether it succeeds or fails, and should respect namespaces.

Today initWithData opens a raw resource stream into formsData and leaves it open so that parse() can read it later. parse() builds a plain SAXParserFactory, gets an XMLReader, attaches an XMLHandler and parses. Nothing ever closes formsData, neither on success nor when a SAX or IO exception gets turned into a FormManagerException, so the stream leaks. The factory is also left non-namespace-aware. Because of that, namespace URIs and local names probably reach the handler empty or unset, and XMLHandler likely needs them to match prefixed form elements.

I'll put the close in a finally block on the parse try rather than in each catch. That way it runs on every path and also before generateTemplate is called. I'll null-check formsData, since parse could run without initWithData. I'll only log an IOException from close, so it doesn't hide the original exception. I'll also update the initWithData doc to say parse() closes the stream. Because of that, parse() is effectively single-use on a given manager, which is worth knowing. I'll turn on namespace awareness on the factory. A test should check that the stream is closed after a successful parse and after a failing parse, and that a namespaced form parses with the elements recognized.